For SAF queues under SAF imported destinations in JMS system resources, the MessageLoggingEnabled and MessageLoggingFormat attributes of MessageLoggingParams resolve to the wrong location. The unnamed child MBean under MessageLoggingParams is keyed on the imported destination's name instead of the SAF queue's own name. Reading or setting these attributes therefore targets a path that does not exist, or the wrong one. Both attributes should resolve under the SAF queue they belong to, for online and offline use alike.

Both aliases, SAFQueue_MessageLoggingParams_MessageLoggingEnabled and SAFQueue_MessageLoggingParams_MessageLoggingFormat, are TP entries in AliasMode.BOTH for versions "[10,]". Their paths walk JMSSystemResources, the JMS resource, SAFImportedDestinations, then SAFQueue(s) and %SAFQUEUE%, and end with MessageLoggingParams followed by a ${NO_NAME_0:...} segment. That final segment currently uses %SAFIMPORTEDDESTINATION%. By the convention higher in the same path, where the Resource child is named after %JMSSYSTEMRESOURCE%, the singleton child takes the name of its immediate owning bean. Here that owner is the SAF queue, so the token should be %SAFQUEUE%. This is probably a copy-paste slip from an imported-destination-level alias.

The fix is to change that last token to %SAFQUEUE% in both entries and leave everything else alone: the type, mode, version range and data types BOOLEAN and STRING. I keep the ${NO_NAME_0:...} form so the offline and online path shapes stay as they are. Only the substituted name changes. Rewriting the path structure is not called for.

I should check whether the topic-side equivalents (SAFTopic MessageLoggingParams) and other SAFQueue child aliases such as delivery params have the same mistake. That needs a separate look before I assume anything. A test should set up a SAF imported destination and a SAF queue with different names. It should then confirm that both aliases resolve to a path ending in MessageLoggingParams/<queue name>. When the two names differ, the path must not contain the imported destination's name in that position.